Tapping the menu icon in the company list screen or the web page screen is supposed to go back to the existing home screen. Instead it stacks a new home screen on top of the old one, so the user piles up duplicate home screens and Back walks through stale copies. The icon should return to the home screen that is already below.

In both CompanyListActivity and WebPageActivity, the menu_img handler builds an Intent for HomeActivity and calls setFlags with CLEAR_TOP | SINGLE_TOP. It then calls setFlags a second time with NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The clear-top and single-top behaviour is lost, and Android starts a fresh HomeActivity on top of the existing one. The fix is to change that second call to addFlags, so all three flags reach startActivity. I am keeping NEW_TASK rather than dropping it, because the code clearly meant to set it and this bug does not require removing it. Putting all three flags into a single setFlags call would also work. Changing setFlags to addFlags is the smallest edit, and it makes the intent clear.

The existing SecondFlowTest only checks that the next started intent targets HomeActivity, which passes even with the bug. I want a small helper that also checks the next intent's flags, masked with CLEAR_TOP | SINGLE_TOP | NEW_TASK, equal that same combination. Using the mask keeps the test stable if other flags get added later. I will use the helper for both the company list and the web page menu clicks, so each screen is pinned down and the overwrite cannot quietly return.